SettingActivity imports EasyPermissions' AppSettingsDialog under the alias SettingsDialog, which hides the real class name. Other files alias unrelated classes to misleading names like FrameDecoder and PushInit. The settings-dialog code should use the library's own class name so readers see what is being built.

When the user has permanently denied a permission, SettingActivity shows the app-settings dialog. The call site builds it as SettingsDialog.Builder(this). SettingsDialog is only a local import alias for pub.devrel.easypermissions.AppSettingsDialog. The alias looks plausible, but it is still a name that exists nowhere in the library. Anyone searching for AppSettingsDialog usages, or reading the permission callback, has to work back through the imports. The same habit appears across the project, sometimes far worse: CommonDialog imported as FrameDecoder, AMapLocationClient as PushInit. So I am dropping aliases everywhere rather than renaming them to something better.

Here that means importing AppSettingsDialog directly and using AppSettingsDialog.Builder at the one call site. There is no name clash in this file that would justify an alias. Behaviour stays the same: the same builder chain with the title, rationale, positive button and show(), under the same somePermissionPermanentlyDenied guard. Compiling the file will confirm the change. There is no runtime behaviour for a test to pin down.